SubValueAdapter and its sibling adapters extend an opaque base class, G_2. They override methods named j, a, h, b and p. From the source alone, nobody can tell that these are the RecyclerView adapter callbacks. Maintainers want these adapters to read as ordinary RecyclerView adapters, with the standard lifecycle method names. Then the code can be understood, reviewed and changed without guessing what each single-letter override does. Behaviour must stay exactly as it is now.

Today SubValueAdapter extends z0.G_2 and overrides five single-letter methods. j inflates layout 2131558913 through a_2.h and wraps the binding in a SubFieldHolder. a returns the item count, zero when items is null. h binds the Sub at the holder's binding adapter position. b returns the position as the id. p forces stable ids by calling super.p(true) whatever the argument is. Their roles match onCreateViewHolder, getItemCount, onBindViewHolder, getItemId and setHasStableIds. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the overrides to those names, and drop the G_2 import. RecyclerView is already imported. I'm keeping the raw ViewHolder type argument rather than parameterizing on SubFieldHolder. That keeps the existing casts intact and the change mechanical, and it mirrors the sibling adapters I'm converting the same way.

The bodies stay as they are: the null-items guard, position-as-id, and the setHasStableIds override that always passes true. Other adapters get the same treatment: SuitAdapter, IndexAdapter, LetterAdapter, CasinoBookAdapter and SubItemAdapter. Callers that invoke the old short names, probably j, a, h or p, still need a look and must switch to the standard names. Whether G_2 is still used anywhere after this also needs checking. A test should pin down a few things. A null list gives a count of zero. getItemId returns the position. Calling setHasStableIds(false) still leaves stable ids enabled. Binding a row shows the Sub at the holder's position.